When ChooseContactActivity is recreated, for example after a rotation or after the process is killed in the background, it loses the message being forwarded, the room, the campaign, the package, the text and the auto-forward choice. The chosen action then fails or behaves differently. All of that state should survive recreation.

Today onSaveInstanceState writes the action type, thread id and type, guest book page id, member list and together-music media model, plus one more field. Its comment says restoreArguments reads every other key as absent on recreation. So reengMessage, arrayMessage, roomId, deeplinkCampaign, packageId, msg and autoForward come back null or false after the activity is rebuilt. A forward or share started before rotation then has nothing to send. The simplest fix is to save these fields under the keys restoreArguments already reads. Those are probably the same keys used in the launching intent, but I still need to confirm each one, and its type, in restoreArguments.

Saving reengMessage and arrayMessage with putSerializable assumes their types are Serializable. I need to check that, and whether a large message array risks going over the transaction size limit. Null values for the strings and serializables are fine to put in the bundle. A test should recreate the activity in forward mode and check that every field matches the value it had before.